The custom two-axis scale gesture detector in our shared utils is being renamed and its public API tidied up. Its listener base class and its touch-entry method get new names, so the old names no longer match what the class is for. The record list view is a direct user of that detector, and it has to move to the new names or it will stop compiling. Pinch-to-zoom in the record list should behave exactly as it does today: the horizontal or vertical zoom choice is made at gesture start, and the accumulated zoom stays clamped.

RecordItemsView builds a scale detector from its own inner ScaleListener. It forwards every touch to that detector and to a GestureDetectorCompat in an OnTouchListener that returns false, so RecyclerView still gets the event. ScaleListener extends the detector's simple listener base class. In onScaleBegin it resets both zoom accumulators and picks the axis: a span wider than tall means horizontal zoom, otherwise vertical. In onScale it multiplies in scaleFactorY and clamps the accumulated zoom to 0.01..1000. None of that logic needs to change. The only problem is that this file refers to XyScaleGestureDetector, its onTouchEvent method and its SimpleOnScaleListener, and those names are going away in the utils package.

So I'll update this file to the new API. The import and the field type become PinchDetector. The touch listener calls handleTouch instead of onTouchEvent. ScaleListener extends PinchDetector.PinchListener, which I still construct with parentheses because it is a base class and not an interface. The onScale and onScaleBegin overrides keep their names and take a PinchDetector parameter. I'll keep reading scaleFactorY and the span values under their current property names. I probably need to confirm that the renamed class still exposes them that way, and that it still calls onScaleBegin before onScale.

I considered leaving a typealias or deprecated wrappers under the old names so this view wouldn't need touching. That keeps two vocabularies alive for one small internal utility, and it only postpones edits like this one. Callers are few, so it's cleaner to switch them directly. Any other user of the old detector in the project still needs a look, because it will break the same way.

Behaviour should stay the same, so a test should pin it down. In an instrumented or Robolectric test, a horizontal pinch on the list should change pixelScale and the selection time. A vertical pinch should change only the vertical zoom. A long pinch should keep the accumulated zoom inside the clamp. The test should also check that taps and scrolls still reach GestureDetectorCompat and RecyclerView, since the touch listener still returns false.